Renting a mercenary team's players (command 40) is now meant to be served, so it no longer works as the example of a request the server refuses. The refusal test needs another request that the server still declines, so the refusal path on the map stays covered.

Today aRefusedRequestOnTheMapShowsItsTextAndThePlayerStays sends command 40, the mercenary rent of kind 46, and expects "This is not available on this server." Then a tap at 160,368 dismisses the dialog and the map (MainLayout) comes back on top. Rent is being served now, and the mercenary tests gain aPlayerForRentIsRented, which drives the same command 40 into MercenaryRentView. So this test would no longer see the refusal text. What it checks, the refusal dialog and the player staying on the map rather than losing the connection or going to the title screen, is still worth keeping.

I'd rather swap in another command than delete the test. Command 56, the player's own promotion code (kind 38), is probably still refused by this server, but I need to confirm the server has no handler for kind 38. The Javadoc gets the same new wording. Everything else stays as it is: the expected text, the dismiss tap, and waiting for MainLayout on top.